This fragment of the tools page does not match the rest of the app. Its status-bar and navigation-bar setup calls ImmersionBar methods whose names are unclear and do not line up with the library's usual API. It also reads a field from Application that is probably no longer called state. The card headers one, two, five and seven should also be handled through the project's shared click listeners, the way other screens now handle their buttons. The fragment should build and behave as before: same bar appearance in light and dark mode, and the same card toggling.

The fragment does the same bar setup in two places. The first is in lazyLoad, after the fade-in animator. The second is in the method that runs again each time the page is shown. Both build an ImmersionBar with this fragment, attach the toolbar as the title bar, make the status bar transparent and make the navigation bar transparent. They then pick dark status-bar font and dark navigation icons unless uiMode is 33, and finally initialise. The calls use method names that are unclear and that I can't match to anything readable. I want them to use ImmersionBar's named API: titleBar, statusBarColor, transparentNavigationBar, statusBarDarkFont, navigationBarDarkIcon and init. I'll keep the same order, the same arguments and the same uiMode != 33 condition in both places, so the look doesn't change.

In a separate method, the chip-group setup reads Application.state into container. The field should be Application.status. I still need to check that status is a static int on Application and means the same thing wherever container is used further down.

The click handling is the larger change. Each of the seven card headers currently has an inline lambda that calls showhide with its card, its arrow view and a key from "1" to "7". Other screens are moving their handlers onto shared listener classes in com.telritix.app.activity. MainActivity passes a kind number plus the target to DialogViewClickListener and HomeTwoClickListener. MovieDetailsActivity does the same with DialogViewClickListener. The handlers become static methods that take the owner explicitly, such as joinGroup(MainActivity, AlertDialog, View) and openVideoExternally(MovieDetailsActivity, map, View). I'll follow that pattern. Header five gets DialogViewClickListener with kind 3 and header seven gets HomeTwoClickListener with kind 2, both passing this and binding. I still need to confirm that those kinds in the listener classes call onFiveClick and onSevenClick on this fragment with (fragment, binding, v). If a kind is wrong, the header silently runs another screen's handler.

Headers one and two would naturally go through MultiClickListener (kind 4) and ClickDispatchListener, but those classes stay out of the build. So I'll keep lambdas for those two headers, but have them call the static onOneClick and handleClick. That way all four handlers have the same shape, and moving them onto a router later only means changing the setOnClickListener line. I'll leave a short comment saying why. Headers three, four and six keep their inline lambdas.

The static methods live in this fragment but are called from another package, so they have to be public. They reach showhide through the fragment argument. Since they are in the same class, that works whatever access showhide has. The View argument goes unused; it is there only to fit the router's calling shape. A listener that holds the fragment and binding keeps the same references the old lambdas captured, so lifetimes should not change. The listener imports are new to this file. Because a header that does nothing fails silently, I'll make sure every one of the seven still has a handler.

A test should tap each of the seven headers and check that the matching card toggles with the right key, above all for one, two, five and seven. Any state saved in the "visibilty" preferences should also still be restored by visibilty on the next load. It should also run with uiMode 33 and with another mode, and confirm that the status-bar font and navigation icons flip the same way in lazyLoad and on revisit.